The spinner enumeration in `com.lormeno.twintv.data2.model` is now called `TitleBarElement` instead of `SpinnerType`. The catalog switch-index map still sizes its table from `SpinnerType` and looks up `CatalogSpinner` and `ChildCatalogSpinner` through it. It has to follow the rename so the application module builds again, and catalog and child-catalog spinners must keep mapping to case numbers 1 and 2.

`CatalogSwitchMap` holds a static int table, `$SwitchMap$com$lormeno$twintv$data2$model$SpinnerType`, sized from `SpinnerType.values().length`. Its static initializer writes 1 into the `CatalogSpinner` ordinal slot and 2 into the `ChildCatalogSpinner` slot, each inside a try that catches `NoSuchFieldError`, so every other slot stays 0. The enum is now `TitleBarElement`, so these references no longer compile. The fix is to point the array sizing and both ordinal lookups at `TitleBarElement` and to update the class javadoc to say the spinners are `TitleBarElement` values.

I am keeping the field name with "SpinnerType" in it. Renaming it would mean finding and changing every switch that reads it, and those readers probably still need a look anyway. The CatalogLevel table and the comments about case numbers stay as they are. One edge case: if `TitleBarElement` has more constants than the spinner enum had, the table grows with it, and the new slots stay 0. That means they fall to the default branch, which seems right for title-bar elements that are not spinners.

A test should check that the table length equals `TitleBarElement.values().length`. It should also check that the slots for `CatalogSpinner` and `ChildCatalogSpinner` hold 1 and 2, and that every other slot is 0.